The dynamic-publish screen no longer compiles. Its imports point at packages that do not exist in the project (a bare `api`, `callback`, `mime`, `selector`, `style`, `upload` and similar), so the picker, media-size and uploader types cannot be resolved. `MediaMetadataRetriever.release()` also fails to compile against the SDK we build with. Separately, publishing a video post seems to send the cover image where the video belongs, and the video where the cover belongs. The screen should build again and work with the real picture-selector library and our app packages. Video posts should reach the server with the video and its cover in the right fields.

The activity imports a set of types from short top-level packages: `PictureSelectorWrapper`, `PictureStyle`, `MimeType`, `MediaTypeUtil`, `MediaFileUtil`, `MediaSize` and `OnResultCallback`, plus `DynamicApi`, the chat renderer and player, and the uploaders. None of these resolve. The sibling screens that use the same picker (the avatar editor, the auth page and the greeting image holder) have the same problem. They need the same mapping, so I'm fixing them together and keeping the result consistent. Every one of the picker, media-size and callback names maps onto the PictureSelector library we already depend on, since `LocalMedia` comes from `com.luck.picture.lib.entity`.

`PictureSelectorWrapper` becomes `PictureSelector` from `basic`. `PictureStyle` becomes `PictureSelectorStyle`. `MimeType.ofAll()` becomes `SelectMimeType.ofAll()`. The `isHasImage` and `isHasVideo` checks move to `PictureMimeType`. `MediaFileUtil.getImageSize` and `getVideoSize` become `MediaUtils`, which returns `MediaExtraInfo` rather than `MediaSize`. The result listener implements `OnResultCallbackListener<LocalMedia>`. `onResult(ArrayList<LocalMedia>)` should keep the same shape, but I'll check that the inner class still satisfies that interface, probably including its cancel callback.

The app-side classes move under `app.`: `app.api.DynamicApi`, `app.chat.ChatMessageRenderer` and `app.chat.VoicePlayer`, `app.glide.GlideEngineFactory`, and `app.media.upload` for `ImageUploader` and `MediaUploader`. `MediaAdapter` moves to `media`. I'm pointing at existing classes rather than adding shims under the old package names. Shims would keep the broken names alive and hide the library's real API. I'll confirm that `MediaAdapter` in `media` still exposes `OnItemClickListener2`, `getData()` and `openPicture()`, since the preview and add-item paths depend on them.

`retriever.release()` in the `finally` of the video-cover code declares `IOException` on our compile SDK. Adding a `throws` to the method would push that exception onto callers over a cleanup step. I'd rather catch it right there and print it, like the surrounding `catch` does. The retriever is already null-checked, and a failed `setDataSource` still reaches the release. The bitmap-null fallback after it stays as it is.

The upload callback for `uploadType == 2` reads the video from `list.get(0)` and the cover from `list.get(1)`, or falls back to an empty string if the list has only one entry. The ordering comment in `onMediaSelected` says the same: the video goes in at index 0 and the cover is appended at index 1. But it calls `submitDynamic("", videoImgPath, videoPath, "")`. From the image and voice branches, the second argument looks like the video slot and the third the cover, so the two are probably swapped. I'll check `submitDynamic`'s parameter order before switching them to `("", videoPath, videoImgPath, "")`. The missing-cover case then sends an empty cover rather than an empty video.

For testing, the main check is that the module compiles. After that, I'd pin down the video publish request by feeding the upload callback a two-item list and asserting which field receives each file name. I'd also feed it a one-item list and assert the cover field is empty. I'd also exercise `onMediaSelected` with zero width or height for both an image and a video, to confirm that `MediaUtils` sizes are copied onto the `LocalMedia`. A cover-extraction path where `release()` throws should not crash.